The MIDlet's field `mainMenu` holds the "关于" (About) screen, not a main menu, which misleads anyone reading the code. The name should match what the field actually holds, alongside similar misleading names elsewhere in the game code, so readers stop misreading the screen flow.

In startApp the MIDlet builds two HelpScreen instances. helpMenu is titled "帮助" with true, and mainMenu is titled "关于" with false. Both get their midlet and gameScreen fields wired up. The name mainMenu suggests a top-level menu, but the screen is the About form. GameScreen shows it for menuIndex case 2, and it is not a root menu at all. I'll rename the field to aboutMenu. That mirrors helpMenu and says exactly which form it is. I'm keeping the HelpScreen type and the constructor arguments exactly as they are, so behaviour doesn't change.

Because the field is public, every reference has to follow. That means the setCurrent call in GameScreen's menu switch and the JobsTest case that asserts the About form is shown and that its backCommand returns to the game. That test should keep passing as before and now refer to aboutMenu. The same cleanup renames buttonImages to itemImages and restX to restY elsewhere. I should grep the project for any leftover mainMenu references.